ShareAction.a() copies Unit.INSTANCE and every field (fallback, message, onSuccess, text, context) into locals before its switch, even though each branch uses only some of them. The same unit-local habit appears in several other classes. One comment also names ScreenRouter.failure, but the catch actually calls AppScreens.createFailure. I want the method to read its fields and Unit directly, with an accurate comment, and the behaviour left unchanged.

Right now a() starts by copying Unit.INSTANCE into `unit` and aliasing each field into a local of the same name. Then it switches on kind. The branch for kind 0 launches an ACTION_SENDTO "smsto:" intent. Every other kind takes the clipboard path in default, which calls onSuccess.e(message) and then fallback.a(). The aliases never change, and no field is reassigned inside the method. So referring to the fields directly, and using Unit.INSTANCE where `unit` was, gives identical values along both paths. The comment above the try points at ScreenRouter.failure, but the catch calls AppScreens.createFailure, so the comment needs to name that.

I'm removing the locals rather than moving them into each case. Each case uses a field at most a couple of times, so local copies add nothing there. The same cleanup goes into SendAction, LinkClickAction, SettingsContentLambda, ScreenHelpers and StatsComposables, along with fixing the stale helper names in the comments of SendAction and StatsComposables. A test should pin these down. For kind 0, a successful launch returns Unit. A throwing startActivity should still yield a failure result and still return Unit. For other kinds, onSuccess should get the message before fallback runs.